The model classes for idioms, irregular verbs, proverbs and IELTS words use setters and fields named after the raw database columns. These include title and desc, type, pastpart and person3rd, and meaning_0. Their getters use the domain names instead: getProverb, getMeaning, getPartOfSpeech, getPastParticiple. Proverb even has two getters for each value. This mismatch makes the models confusing to read and easy to misuse. Each model should use one consistent domain vocabulary for its fields, setters and getters. The database schema and what the app displays must stay unchanged.

Right now the cursor-reading methods in DatabaseManager fill each model through setters that mirror the column names. Proverb gets setTitle and setDesc but exposes getProverb, getSentence, getMeaning and getDefinition. IrregularVerb gets setPastPart and setPerson3rd but exposes getPastParticiple and getThirdPerson, and its base form is read back through getWord. IeltsWord gets setType but exposes getPartOfSpeech. IdiomItem gets setMeaning0 but exposes getMeaning. The column names are a storage detail, so they should stay at the cursor boundary and not leak into the models.

I plan to rename the fields and setters in the models to the domain names: proverb and meaning, pastParticiple and thirdPerson, partOfSpeech, and meaning. I will also drop Proverb's duplicate getSentence and getDefinition, and turn IrregularVerb's getWord into getBaseForm. In DatabaseManager the column strings passed to getColumnIndex stay as they are ("title", "desc", "type", "pastpart", "person3rd", "meaning_0"). Only the setter names change. The mapping then lives in exactly one place, and the Proverb and IeltsWord comments still record which column feeds which field. The other route would be to rename the getters to match the columns. I reject it because callers would then depend on database naming.

Removing getSentence, getDefinition and getWord breaks any caller that uses them. Adapters, activities and search code probably call some of these, so I need to find and update every use. Apart from the setter renames, the query code in DatabaseManager stays as it is. A test should load one row of each type and check that every getter returns the value from the expected column, for example that getMeaning on a Proverb returns the desc text.